The web page screen gets its WebView background colour from a separate `app.resources.ColorRes` holder instead of the app's own generated resources. The screen should resolve that colour straight from the app's resource class, like the rest of the codebase, so the indirection layer can go away.

Today `WebActivity.initView` calls `getColor(ColorRes.WEB_BACKGROUND)`. `ColorRes` sits in a package outside the app's own namespace. Nearby classes are moving the same way. `AgreementCheckBox`, `OptionPickerDialog` and the device home controller all switch their `ColorRes`, `StringRes`, `DrawableRes` and `ResourceIds` lookups to the generated `R` class. So I'll point this call at `R.color.WEB_BACKGROUND` and import `com.dalteria.tesna.R`. I'll also drop the `ColorRes` import, which leaves no remaining use of it here. I won't keep `ColorRes` as a thin alias, because the goal is to retire that holder completely.

The rest of `initView` stays as it is: the chrome client, the view client and JavaScript enabled. One thing still needs a look. A color resource named exactly `WEB_BACKGROUND` has to exist under `res/values`, and it should have the same value the old constant pointed to. Otherwise the build fails or the background colour changes. A simple check is that the screen still opens and its WebView background colour has not changed.